The navigation helper's parameter names are misleading. The methods that open, add or pop screens take a numeric screen id, but the parameter is called `newFragment`, which reads like a Fragment object. The two factory methods call theirs `currentPosition`, which sounds like a list index. When `backStack.remove` is involved, that confusion can lead someone to "fix" it into removing by index. Please name these parameters so they clearly mean a screen id, used the same way everywhere. Behaviour, log output and the public method signatures' types must stay exactly as they are.

The class keeps a list of integer screen ids in `backStack` and maps each id to a Fragment through `createFragment` (used when going back) and `createStackFragment` (used when opening a screen). Both switch on an int parameter named `currentPosition`. The public entry points `replaceFragment`, `replaceFragmentAddToBackStack` and `addFragment` take an `Integer` named `newFragment`, and so does `popFragment`. In every case the value is a screen id such as 3, 5, 9 or 15, never a Fragment and never a position in the list.

Those names cause trouble. `newFragment` sits right next to a local called `fragment` that holds the real Fragment instance. `currentPosition` suggests an index. The comment in `popFragment` already has to explain that `remove` on an `Integer` removes the value and not an index. A reader who takes "position" literally could reasonably switch the type to int or index into the list, which would silently break removal. So I will rename all of these parameters to `fragmentId` and update every use inside the method bodies: the switch expressions, the `fragmentId == 3` check against `currentId == 15`, and the `popFragment`, `backStack.add` and `createStackFragment` calls.

I considered also tidying the types, for example turning the `Integer` parameters into `int` to match the factories. I'm deliberately not doing that. In `popFragment`, an `int` argument would bind to `List.remove(int)` and remove by index, which is exactly the bug the comment warns about. Keeping `Integer` keeps `remove(Object)`. In the other methods, `fragmentId` is passed straight into `popFragment`, which would box an `int` anyway, so they stay `Integer` only because their signatures must not change.

I'm also leaving the log strings alone, so they still print "newFragment " and "replaceFragmentAddToBackStack newFragment ". Someone may be filtering logcat on that text, and this task is about readability of the code, not its output. Only the concatenated variable changes name; the printed value is the same.

Since Java call sites pass arguments by position, callers elsewhere should not need to change, and parameter names are not part of an override's signature. I should still search the project to be safe: for subclasses of this class, and for anything that might depend on parameter names, though that seems unlikely here. The `currentId` local in `replaceFragment` keeps its name. It really is the id currently at the top of the stack, so it now reads consistently next to `fragmentId`.

A test should pin down that nothing moved. It should cover these cases. `popFragment` with a boxed id removes that value, not the element at that index; for example, with the list [1, 9, 3], popping 1 leaves [9, 3]. An absent id leaves the list unchanged. `replaceFragment` and `addFragment` append the id once, at the top, after removing any earlier copy. Opening 3 while 15 is on top drops 15 from the list. Ids outside the handled cases still make the factories return null. If these pass before and after the rename, the change is purely cosmetic, which is what is wanted.